The report upload callback no longer fits the rest of the chat code. It holds the monitor service under the wrong type, reads the report's log path from a field that does not match what the message wrapper carries, and picks its threads through unclear helper references. The callback should use what `ChatHelper.getMonitorService()` actually returns, read the path from the wrapper's real field, and run on the standard RxJava IO and main-thread schedulers like the modules around it.

In case 0 the callback casts the object to `MessageWrapper` and takes a path from `logPath`. It then deletes the payload `File` no matter what happens next and pulls the `ReportInfo` from the target `ProxyHandler`. If the network is up and the chat connection is authenticated, it calls `reportMonitor(reportType, reportContent, path)`. It subscribes on `vh.f_2.c` and observes on `zg.b_2.a()`, with `TaskQueue(18)` handling success and `ErrorLogConsumer(3)` handling errors. Otherwise it shows the no-network toast.

The trouble is that the local is typed `MonitorService`. The value comes from `ChatHelper.getMonitorService()`, which I expect now hands back `XMPPMonitorHandler`. The wrapper's path probably lives in `url`, matching how neighbouring code stores paths in `url`, for example `linkItem.url = videoPath`. The scheduler references have unclear names. Other files in this same effort are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and those are most likely what the old references meant.

I'll keep the edit narrow. I'll swap the import and the local's type, read `url` in both places where `logPath` was read, and name the schedulers directly. The control flow stays as it is. The file is still deleted before the network check, the offline branch still toasts, and the consumers stay the same. I won't add a wrapper or rework the logic.

I still need to check two things. First, that `XMPPMonitorHandler.reportMonitor` takes the same three arguments and returns a type with `subscribeOn`. Second, that `url` really holds the log path for these messages.

A test should cover both branches. Offline, it should see the toast and no call to `reportMonitor`. Online and authenticated, it should see `reportMonitor` called with the wrapper's `url` as the third argument. In both cases the payload file should be deleted.